When a student finishes a quiz while online, the app tries to upload the result summary right away. If that upload then fails (for example, the server is unreachable), the attempt stays recorded locally as already sent. The next sync never picks it up, and the result is silently lost. A failed upload should leave the attempt stored as unsent, exactly as if the quiz had been finished offline, so that a later sync delivers it.

Today finishQuiz checks NetworkUtils.isOnline. When the device is online, it calls submitResults with the adapter's questions and stores review state "0" on the first question. It does this whether or not the request later succeeds. When offline, it stores "1", which marks the attempt as unsent. The error listener in submitResults has an empty body, so a failed request leaves the row marked as sent. The sync probably only looks at unsent rows, which means the attempt is never retried.

The simplest fix is in the Volley ErrorListener: reset that first row's SentToServer column to "1", the same value the offline path writes. I'll get a writable database from the existing `database` helper, run an update on TABLE_QUIZ_ARRAY keyed by ATTEMPT_ID and QUESTION_NO, then close it. For the key values I'll use questions.get(0).getLevel() and getChapter(), on the assumption that these hold the attempt id and question number here. That mapping still needs a check against how finishQuiz writes the row. The listener is an anonymous class, so the questions parameter must become final. I'll guard with questions.size() > 0, since with no questions there is no row to touch. Deferring the "0" until the success callback would also work, but that changes the online flow more. Rolling back on error keeps the current ordering and only fixes the failure case. The comments in finishQuiz and on the listener should say that a failed request sets the state back to "1".

A test should open a quiz, answer, stop the mock server, finish, and check the result. It should then poll until getUnsentQuizzesByTermAndQuiz returns the attempt, and assert that exactly one unsent entry exists.